The ticket task detail screen has several robustness problems. When the order-details request succeeds but returns nothing usable (a null object or a null RET), the loading dialog stays on screen forever. An instant-delivery order whose delivery string has only a type and one time token crashes the screen on an out-of-bounds index. Check-record times in the afternoon and evening display in 12-hour form without AM/PM, so 14:30 reads as 02:30. Fare totals also crash when the passenger query list is empty. The screen should close the dialog, show what it can, and not crash.

In the onSuccess callback for ViewTicketOrderDetails, the early return for a null object or null getRET() skips everything, including closing the loading dialog. The user is left behind a spinner that never goes away. The simplest fix is to call Common.LoadingDialogClose(dialog) just before that return. I need to check that closing an already-closed or null dialog is harmless in Common. I also need to check whether any other path in the callback closes the dialog, so this doesn't close it twice in a way that matters.

The delivery-time parsing collapses double spaces, splits on a single space, and for "即时配送" reads deliveryType[1] and deliveryType[2] without checking the length. The surrounding code already hides the row when there is only one token, so index 1 is probably safe there, but index 2 is not. I'll use index 2 only when the length is greater than 2 and otherwise show just the second token. I'll also update the comment so the "when present" case is documented. I won't hide the row in the short case, because one time token is still useful to show.

The check-record time both parses and formats with "yyyy-MM-dd hh:mm". The 'hh' pattern is the 12-hour clock and the format has no AM/PM marker. Formatting a 14:30 time gives "02:30", and the stored value is very likely 24-hour. Switching both patterns to "HH" keeps the round-trip faithful. A test should format a timestamp like "2020-01-01 14:30" and expect it back unchanged, plus a midnight case "00:15".

In the fare summation loop, listSys_Passengers_query.get(0) is read whenever a sail id matches, even if the list is empty. Guarding the match condition with listSys_Passengers_query.size() > 0 means an empty list just leaves isView false for that sail instead of throwing. Moving the check outside the loop would be tidier, but the condition sits naturally with the existing match and keeps the change small. Tests should cover an empty passenger query list (no crash, totals unchanged), an instant-delivery string with two tokens, and a null RET response that leaves no dialog open.